The sound manager leaks native media players. Each new dialog line, sound effect or music track creates a new MediaPlayer but never frees the one it replaces, so a long session keeps piling up native player resources. The fix is to free a player as soon as it is superseded, without changing when sounds start or which sound plays.

Right now playDialog, playEffect and playMusic each check that their current player is not playing, then overwrite the field with MediaPlayer.create(context, id). The old object is simply dropped. stopMusic stops and resets music_player, but reset only sends it back to idle and does not free it. Dropping a MediaPlayer without release leaks its native resources, and enough of them stops new players from being created. I could release in an on-completion listener instead, but that would leave the fields pointing at dead players, and the next isPlaying() call on a released player would throw. So I keep a local reference to the old player, create the new one, release the old one, and only then start.

In dialog and effect, the create and release go together inside the existing if(play) check, so with play off nothing is created and nothing is freed. The stopMusic comment needs updating so it no longer says reset is the last thing that happens to the player. A test should play a dialog, let it finish, play an effect and then another dialog, and then check that the replaced players are in the END state while the new ones are playing.